Deploying a report whose notes (or any other string value) contain a dollar sign fails while the deployer builds its debug SQL string, so the report never reaches RDOC. Values with `$` or backslashes should deploy intact, and the deployment example should show this.

In HybridCRDeployer, every bound value is also pasted into a debug copy of the SQL with `debugStr.replaceFirst("\\?", ...)`. The value goes in as the replacement string, so `$` and `\` are read as group references and escapes. A note like "Amounts in US$" makes `replaceFirst` throw, probably "Illegal group reference", and the deploy aborts even though `ps` is already bound correctly. This path covers char/nvarchar, int, datetime and image. I'll wrap each of those replacements in `Matcher.quoteReplacement` rather than strip or escape characters by hand. Stripping would make the debug text wrong, and a hand-written escape is easy to get wrong. The literal "NULL" branches can stay as they are.

To pin this down, DeploymentExample returns "Amounts in US$" for `ReportItem.NOTES`. DeploymentExampleTest then also selects `r.Notes`, adds it to the GROUP BY, and checks it reads back exactly. That way a regression fails the deploy, or the value comes back altered.